The language item model's field names have been consolidated: the English name now lives under `name`. Everywhere that still reads the old `languageName` field no longer matches the model. The video list adapter needs to read the English language name from the current field so both the main label and the base-name label keep showing the right text.

In `VideoListAdapter.onBindViewHolder`, the main line is chosen by `useTargetLanguage`. When it is true, the main line shows the title-cased `languageName`; otherwise it shows `localName` unchanged. The base line always shows `languageName` title-cased. The item type's English-name field is now `name`, as `WordListAdapter`, `HomePhoneActivity` and `HomeAnimatorListener` also treat it. So those `languageName` reads need to point at `name`. I'm keeping the shape of the method as it is. The comment says `useTargetLanguage` is always false here, but I'm leaving the ternary alone rather than folding it, so this stays a pure rename.

The `localName` read stays as it is, since that field exists under the same name elsewhere. `toTitleCase` also stays, and the visibility handling after it is untouched. Other callers across the project probably still use `languageName` or other old names like `displayName` and `translationName`, so a project-wide search is worth doing. A test should bind an item with distinct `name` and `localName` values and check that the base label shows the title-cased `name` while the main label shows `localName` as is.